The presenter factories, ForgotPasswordPresenterFactory among them, are declared against types with unclear names (e_2, h_2, t_2, w_2, x_2 in package r8). That makes it hard to tell what they implement or what they expect as input. They should be written against the dependency-injection library's own factory, provider and metadata types, so they read and fit like any other injection factory. Their behaviour should not change.

Today ForgotPasswordPresenterFactory implements h_2<ForgotPasswordPresenter>. It holds a t_2<ServiceApi> that it receives in both the constructor and the static create(). It carries three marker annotations, e_2, w_2 and x_2. get() calls newInstance(serviceProvider.get()), so every caller gets a fresh presenter and nothing is cached. Going by what they do, h_2 plays the role of Dagger's Factory and t_2 the role of its Provider. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. I will swap each one for the dagger.internal type. Only the imports and signatures change; the body of get() and the create/newInstance pair stay as they are.

I am choosing dagger.internal.Provider, not javax.inject.Provider, because the login, register and community presenter factories all move to that same type. The components that call create() probably pass that type too, and they still need a look. The same rename has to be applied to every factory still on the r8 types. Otherwise some of them will not match their callers. A test should check that the factory compiles against the new types. It should also check that two get() calls return distinct presenters, each built with a ServiceApi taken from the provider.